On the event's timeline, the shortcuts row and the partners row do not show as they should. Every row is drawn as a single line of text, so the shortcuts (programme, course map, contact and the like) and the partners' cards never appear as tappable items. The shortcuts should sit side by side in one horizontally scrolling row, and the partners' cards should do the same with their names shown. Tapping either should go through the timeline's usual click handling, so that a link shortcut, for example, opens its link.

Right now `TimelineUpdatesAdapter` is a `ListAdapter` over plain `Any` items, and every row is built the same way. `onCreateViewHolder` always makes a full-width `TextView`. `onBindViewHolder` casts the item view to `TextView`, clears its click listener and picks the text with a `when` on the item. No view type is declared, so every holder is interchangeable. That works for the text updates. The timeline's list, though, also holds an item that is itself a list of `ListShortcut`, and a `ListUpdate.Partners` that carries sponsors, and neither of those can be shown properly as one line of text.

The fix is to give those two kinds of item their own view types through `getItemViewType`. A `List<*>` gets the shortcuts type, `ListUpdate.Partners` gets the partners type, and everything else keeps type 0, so the existing text path handles it unchanged. Each of the two new types gets a horizontal `RecyclerView` with a `LinearLayoutManager` and full-width, wrap-content layout params.

I could flatten the shortcuts into one text row each, which is what the current code nudges toward. That would lose the side-by-side layout, though, and there are already `ShortcutAdapter` and `SponsorAdapter` that know how to draw these items. So I nest them: `ShortcutAdapter` for the shortcuts, and `SponsorAdapter(true)` for the partners, where the flag presumably turns on the names. Both adapters are created once per holder, and on bind I only call `submitList`, so a recycled row takes new data without being rebuilt. Clicks from both inner adapters go to the outer click callback through `CallbackForwarder`. The slots I pass, 7 for shortcuts and 4 for partners, have to match what the callback expects for those item kinds; I should confirm that against the callback's handling.

There are a few edge cases. The list item's element type is erased at runtime, so I use `filterIsInstance<ListShortcut>()` instead of an unchecked cast; any stray element is then dropped rather than crashing the row. The two nested branches in `onBindViewHolder` must return early so they never reach the `TextView` cast. `refresh()` still calls `notifyDataSetChanged`, which will rebind the nested rows too, and that is fine. The diff callback compares whole items by equality, so a changed shortcuts list shows up as a new item and gets rebound.

A test should open the sample event and wait for the shortcuts item to appear in `currentList`. It should then find that row's view holder, check that its inner `ShortcutAdapter` lists the shortcut titles in server order, tap one of them, and assert that a link shortcut starts an `ACTION_VIEW` activity with that shortcut's address. The partners row deserves a similar check that its cards show up.